In the Google Places autocomplete response parser, the local variable holding the comma-split description is named `slittedDescription`, a misspelling that makes the code harder to read and search. Rename it to a clear, correct name without changing what the parser produces.

Right now the parser handles two kinds of place types by splitting `node.get("description").asText()` on commas. In the first branch it keeps the first part if there is at least one part. In the `postal_code` branch it keeps the first two parts joined with ", " if there are more than one. Both branches store the split result in a local called `slittedDescription`. That looks like a typo for "split", and it reads oddly next to the comments that explain the trimming. I'm doing the same kind of naming cleanup in other places too, such as `filteredFuelTye` and `deviceReguestedHandler`.

I'll rename it to `splitDescription` in both branches. Each branch declares its own variable in its own block scope, so there is no clash between them. The conditions `length > 0` and `length > 1`, the format strings and the `result.add` calls stay exactly as they are. Edge cases such as a description made only of commas still behave the same. Existing parser tests should keep passing unchanged. No extra test is needed beyond what already pins the truncation.